The marker types for use-case requests and responses are used backwards throughout the async use-case plumbing. Every concrete request class implements the response marker, every result class implements the request marker, and the executor's generic bounds follow the same inverted naming. The code compiles, but it reads wrong and misleads anyone writing a new use case. Requests should implement the request marker and results the response marker, with the executor's type bounds agreeing.

Today TaskExecutor.execute declares T extends AsyncUseCase.UseCaseResponse for the incoming request and R extends AsyncUseCase.UseCaseRequest for the value the callback receives. deliverSuccess, deliverFailure and the PackagingType bridge all bound their callback value by UseCaseRequest, even though that value is a result. It only hangs together because each use case mirrors the mistake: the Request classes in BannerSubscription, UpdateStocks, PlaceDisplaysOrder and the others implement UseCaseResponse, and their Response2 classes implement UseCaseRequest. So the cause is a consistent swap of the two marker interfaces, not a logic fault. Behaviour does not change; only the type contract does.

Leaving the markers alone and renaming the type variables would still leave every class implementing the wrong interface, so I swap the bounds everywhere instead. In TaskExecutor, T takes UseCaseRequest and R takes UseCaseResponse, and the delivery methods and PackagingType bound V by UseCaseResponse. The Executor interface, HandlerExecutor's overrides and the DeliverSuccessTask field and constructor must flip in step, or the overrides will not line up. Every use case's Request and Response2 must swap their implements clauses together. Any use case I miss will fail to compile, which is helpful. I should also check AsyncUseCase's own type-parameter bounds, which probably need the same swap. A test needs no runtime check. Compiling the full project is the real proof, plus one use case run end to end to confirm the callback still gets its Response2.